Several identifiers across the activities are misspelled. The letter array in the letters screens is named "alphabates", a static context field is "applicationContex", the splash thread is "splashTread", and a dialog layout variable is "lnrLayoutNegetive". These typos make the code harder to read and search, and they invite new misspellings when people copy them. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In this activity, the parallel arrays indexed by cnt include a String array called alphabates, with the 26 letters from "A" to "Z". The Javadoc above it repeats the misspelling. The array is read in three places: the next handler wraps cnt back to 0 once it reaches alphabates.length - 1, the previous handler wraps from 0 to alphabates.length - 1, and the method that shows the letter sets btnletter to the letter followed by its Locale.ROOT lowercase form. I'm renaming the field to alphabets and updating the comment and all three references together. The letter order, the length, and the wrap logic stay as they are, so the arrays remain aligned and no index changes.

The field has package-level access, so anything outside the class that reads it would break. That needs a grep. The same typo exists as a separate field in LettersScreenActivity, and I'm fixing it there as well so the two screens use the same name. In the same pass I'm renaming applicationContex to applicationContext in FindImageActivity, PuzzleActivity and QuizActivity. Those fields are public static, so any drawing views or helpers that read them must be updated too, and I'll check with a grep. A plain find-and-replace of the exact identifier is enough here; I don't need an alias or a deprecated getter. There are no new tests. A compile of the whole project catches any reference I missed, and a quick manual check of next/previous wrap-around confirms that behaviour is unchanged.